The recently deleted screen can show the wrong list. When some items in a bulk delete or restore fail, for example because a file can't be removed or moved back, the toast counts only the successful ones. All selected items still vanish from the list, even though the failed ones are still in the trash. They only come back after reopening the screen. A second problem: if the activity is recreated, such as on rotation, while the initial load is still running, the screen can come back with an empty or partial list. The list should always match what is actually in the trash.

Today the activity starts a LoadRecordsTask on a fresh start (instance == null). After recreation it trusts that the "data" entry in the saved bundle holds the list. onSaveInstanceState writes deletedRecords whenever it is non-null, even if loadTask is still running. At that point the list may be empty or only partly filled. On recreation, the else branch then restores that incomplete list and never reloads. Also, if deletedRecords was null at save time, no "data" key exists, but the non-null bundle still sends us down the restore path with nothing to restore.

The fix has two halves that must agree. On save, I write "data" only when deletedRecords is non-null and either loadTask is null or its status is FINISHED. On start, I load in the background whenever the bundle is null or lacks the "data" key. So a missing key now means "load again" and is never read as an empty list. I could save a partial list plus a flag to resume the load, but reloading is simpler, and the load already exists for the fresh-start case. The comment above the start check should be updated, since a recreation without "data" now also loads in the background. It is worth checking that the else branch reads only "data".

For bulk delete and restore, the loop already counts successes but then calls deletedRecords.removeAll(records) with the whole selection. I'll collect the records for which deleteRecord returned true, or restoreRecord returned a non-null file, into a local list, and remove only those. The repository calls already happen just for successes, so the in-memory list will now match the repository. When the count is zero, the existing restored > 0 / deleted > 0 guard still skips the list update, and failed items simply stay visible. The new local lists need ArrayList and List imports, which the file probably already has.

Tests should cover three things. First, a mixed batch where one delete fails: the failed record stays in the adapter and the toast count equals the successes. Second, the same for restore when restoreRecord returns null. Third, recreation during a running load: the saved bundle has no "data" key, and the new instance starts a fresh load rather than showing an empty list.